In RunTlvScript, the output parameter is misspelled as outFiled55, and it sits next to a local buffer named outField55. The two names are nearly identical and easy to mix up. I want the parameter and its doc comment to use a clear, correctly spelled name so callers and maintainers can see which is which. Behaviour should not change.

RunTlvScript fills a local byte array, outField55, sized 513, through the core call. If the caller's StringBuilder parameter is not null, it appends the first length[0] bytes of that array to it. A non-zero return from the core is returned as is, before the append. The parameter is called outFiled55, a typo that differs from the local array's name by two swapped letters. In the null check and the append, the two look almost the same. I'll rename the parameter to newField55, which matches the comment's wording about the new field 55, and update the doc comment to match. The local array keeps its name.

Java parameter names are not part of the call signature, so callers need no edits. The rename is purely local. This fits the parallel cleanup renaming Mpos to deviceInfo in M35Pinpad. A test should check that a zero return appends exactly length[0] characters, that a null builder is tolerated, and that a non-zero return leaves the builder unchanged.